The Robolectric tests each fill in the app's save dialog by hand. They type a file name into it and tap its save button, and the same few lines are copied across the tools, song selector, merge/mix and trimmer tests. One shared way to do this is wanted, so that the tests read alike and stay short. The split test's repeated clicks should also be simplified.

In ToolsTest, the private save(name, type) grabs ShadowDialog.getLatestDialog(), sets the text of R.id.filename, sets the R.id.ringtone_type spinner, then clicks R.id.save. MergeMixTest and TrimmerTest each keep their own private save(name) with the same three lines, and SongSelectorTest does it inline four times. I am moving the fill-and-click into a static save(name) in TestMedia, which already holds the shared touch and looper helpers. That lets the per-class copies go, along with their now-unused Dialog, EditText and ShadowDialog imports.

ToolsTest still needs the ringtone type, so its save keeps the spinner selection and then delegates. The order matters: the spinner has to be set on the latest dialog before the shared helper taps save. SongSelectorTest follows the same rule. The error-text assertions still look up the dialog through ShadowDialog, because the helper returns nothing. In splitWritesBothPartsAtTheSplitPoint, the four-iteration loop of single clicks becomes one click(split, R.id.SplitPointDownImageView, 4). I assume the click helper repeats the given count. The assertion that the right value reads "0" checks that the behaviour stays the same.